Our logging calls are split between two spellings. Much of the app, including the audio parameter setters, calls `LogUtils.error(...)` and `LogUtils.info(...)`, while the conventional Android style is the short form (`e`, `i`). We want every caller to use the short names, keeping the same tag, message and level as today. This gives the logging utility one consistent API, makes call sites match what Android developers expect, and lets the long-form names be retired without leaving stragglers. Log output must not change.

In this helper, almost every setter writes a log line before doing its work. `setMonitorLevel`, `setReverberationLevel`, `setAnsLevel`, `setLightState`, `setDevocalAutoType`, `setAutoCheck`, `setDevocal`, the record-mode setter and `setVoiceModify` each call `LogUtils.error(LOG_TAG, ...)` with the name of the operation and the incoming value. After logging, they clamp or map the value, push it to `DeviceFacade` and, in most cases, store it through `PrefUtils`. That logic is not the issue. The issue is only the logger method name. The same long-form `error`/`info` calls appear across the app in callbacks, activities, dialogs and utilities.

The goal is a single naming scheme for the logging helper: the short Android-style `e` and `i`. I am not changing log levels while I do this. Some of these messages arguably belong at debug level, for example setter traces or the `onAfter` and `onPreHanleData` lines in the callbacks. Moving them would change what shows up in filtered logcat output, and that is a separate decision. So each `error` becomes `e` and each `info` becomes `i`. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in use, which is what we are trying to end. Renaming every call site is simple and easy to review.

The edge cases are the overloads. Most calls pass a tag and a message, but some pass only a message: `EffectDetailDialog` does this for its progress lines, and `ActStartPage` does it for the permission-result lines. So the short names must probably cover the single-argument form as well, and I need to check what `LogUtils` offers before I rely on that. The `info` callers, in `ABSActivity.onResume` and all of `BaseObjCallback`, map to `i`, not `e`, so they keep their current level. The message strings stay exactly as they are, including misspellings such as "resetRecordModeParamter" and "onPreHanleData", so anyone searching logs for those strings still finds them. The string concatenations, such as `ans.toString()` inside the null check, also stay as they are.

Other files need the same treatment, and the shown ones are only part of the set. I plan to search the whole project for `LogUtils.error(` and `LogUtils.info(` and convert every hit. The other levels, such as warn or debug, probably deserve the same check if they also have long-form names. If the long names are later removed from `LogUtils`, the compiler will catch anything I missed. Until then, a search is the only safeguard against leftovers.

This is a rename, so behaviour should not change. A unit test on `LogUtils` should confirm three things:
- `e(tag, msg)` logs at error level with the same tag and message.
- `i(tag, msg)` logs at info level.
- The single-argument forms behave like the old ones.

Beyond that, a clean build plus a search showing no remaining long-form calls is the meaningful check. Calling one setter, such as `setMonitorLevel`, and checking that the "setMonitor:" line still appears at error level is a quick manual check.